The TV settings test has its own private routine for opening a screen from the main menu: it selects the menu row, finds the entry tagged "settings" and clicks it. A new DVR test needs the same walk to reach the recordings page. That walk should live in one shared place, so any TV test can open any main-menu entry by its tag, with no copied navigation code.

Today `openSettings` in TvSettingsTest does everything itself. It reads the `MainNavFragment` from the fragment navigator and waits until the second row of `rowsAdapter` is a `MainNavRow` with 6 items. It selects that row, then waits until the focus helper's container has 6 children. It then picks the single `TextView` tagged "settings", checks that its text reads "Settings", clicks it, and waits until the current fragment is a resumed `SettingsFragment`. Every step except the tag and the final type is general, so I'm moving the walk into `SignedInApp` as `chooseTvMenuEntry(tv, id)`. It returns the resumed `Fragment`, and the caller casts it to the type it expects. The settings test then becomes a one-line cast, and it no longer needs the `MainNavFragment` and `MainNavRow` imports.

Because the helper is generic, the final wait can't name a fragment class. It has to wait for a current fragment that is not the main nav and is resumed, so it doesn't return the menu itself too early. The children no longer need to be `TextView`, since the tag alone picks the entry. That means the "Settings" text check disappears from the settings path. I accept losing it, because the existing settings tests still exercise the opened page. A wrong entry now fails the cast in the caller. The new DVR test, which opens the entry tagged "dvr" and expects `ManageRecordingsFragment2`, exercises the helper on a second entry.